The image-loading helper class in the utils package is named after the Glide library rather than after its role. Its method names are also unclear, for example loadImageSafe, which actually draws rounded corners. The utility should get a neutral name, and every caller, including the news list in this fragment, should use it without any change in what users see.

Right now NewsFragment imports GlideImageLoader from the utils package. When a news item has picture URLs, it shows the poster view and calls GlideImageLoader.loadPlainImage with the activity, the first URL and the poster ImageView. If there are no pictures, it hides the poster. The utility is being renamed to ImageLoader across the codebase. Some of its methods are renamed at the same time: loadImageSafe becomes loadRoundedImage, and loadImageWithResourceDefault becomes loadImageWithDrawableRes. Those renames don't touch this file, because it only uses loadPlainImage, which keeps its name and argument order. So here I just fix the import and the one call site. The visibility logic stays as it is.

The wider rename also affects other files. Kotlin callers can alias the import to keep their diffs small. LoginUsersAdapter needs its loadImage arguments reordered so the placeholder comes before the view. MarketUiUtils.showBanner moves to AdJumpHandler. Other callers of the old class still need checking. A good check is that the project compiles with no remaining references to GlideImageLoader. I'd also confirm by eye that news items with pictures still show their posters.